The launcher helper can walk the app from the splash screen, but only as one fixed run that prints every screen and log line and saves each screen. Tests want to drive it themselves: start a chosen activity with their own intent, get that activity back, look at what has been started so far, and run without console output or saved screens. Also, when a screen contains a ViewPager, the text collected from it includes pages that are off screen, so it does not match what the user sees. Only the current page should count.

Today the launch sequence builds SplashActivity with Robolectric.buildActivity(...).setup(), adds it to the activities list and calls show on it. The loop that drains the shadow's started-activity queue in startRequested does the same for every activity the app starts. Every step also writes a "[launcher] ..." line straight to System.out. This is fine for the walk-through run, but a JUnit test cannot start its own activity through the same path, cannot get the instance back, and cannot stop the printing and saving. I want a test to go from splash through the guide to the main list and assert on it, so those steps need to be open to callers.

I will put the build-setup-record-show sequence in one public method that takes the activity class and intent, adds the activity to the list, calls show only when output is enabled, and returns the activity with its own type. The launch sequence and startRequested both call it, so activities the app starts and activities a test starts are tracked the same way. A test can then call top() and run() as the launcher does. A public boolean that defaults to true keeps the current behaviour for the existing run, and a test can turn it off before opening anything. I considered a constructor argument or a separate quiet subclass. A field is the smallest change, and a test can set it on a freshly made instance. The four System.out.println calls go through a small log helper that checks the same flag. I will also add an accessor for the activities list so tests can see what was started, oldest first.

The text problem is in collect. It recurses into every child of a ViewGroup. A ViewPager keeps neighbouring pages attached as children, laid out side by side, so their text ends up in the collected list even though only one page is on screen. For a ViewPager I will compute each child's left edge relative to the pager's scroll, child.getLeft() - view.getScrollX(), and recurse only when that value is at least 0 and below view.getWidth(). Other groups are walked exactly as before. If the file does not already import ViewPager, the import has to be added.

There are edge cases. A pager that has not been laid out has width 0, so none of its children pass the check and its text disappears. That is acceptable, because nothing of it is visible then. Pages are full width, so the current page's left edge should equal the scroll offset exactly and give 0, and neighbours fall outside the range. Whether the support-library ViewPager class covers every pager in the app still needs a look.

The flag only affects show and the log lines. Running, service handling and the activity list are unchanged whether it is on or off.

A test should start the hosts, fill the store with rows, open SplashActivity quietly and run past the splash delay. It should then check that the top activity is GuideActivity with five pages, move to the last page, click the use button, and check that MainActivity shows the newest list with "t12" first and "t11" second. That covers the new open path, the flag and the pager-aware lookup together.